The app state's accessor for the signed-in user has a vague name, "secondary", and its counterpart for the user's profile is called "primary". Every login gate in the tab bar (picture, take-picture, messages, mine) reads as a null check on "secondary", which says nothing about logging in. New readers cannot tell whether a tap will open the login screen or why. The accessors should be named for what they hold, so each check plainly reads as "is someone logged in". Behaviour must stay exactly the same.

In this listener, each tab case except the home case asks AppState.getInstance().getSecondary() whether it is null. If it is, the listener sets groupView.pendingTab (2, 3, 4 or 5 for that tab) and starts LoginActivity. The value behind getSecondary is an Order carrying the user id and token. ApiClient, the feedback page and the comment adapters all treat it as the logged-in user. The name hides that, so I rename the accessor pair to getLoginUser/setLoginUser. I also rename getPrimary to getUserInfo, since it holds the profile.

I rename rather than add a wrapper such as an isLoggedIn() helper beside the old getter. Callers also need the object itself: ApiClient reads getUserId() and getToken(), and BindAnswerClickListener reads getUserId(). A wrapper would leave the misleading name in place. The rename has to reach every caller together: this listener, DeleteAnswerClickListener, BindAnswerClickListener, ToolbarClickListener, CommentsAdapter, FeedbackView, ApiClient, NewDetailViewCallback, MyInformationViewAccountListener and AccountTest. Comments that name getSecondary need updating too. Some other callers probably still need a look. The log strings here mention "GlobalData...getLoginInfo()", which is already stale. I leave them alone because log text is not part of this.

Nothing about behaviour should move. Each condition keeps its comparison, each case keeps its own pendingTab value, and each intent still targets LoginActivity. The existing AccountTest should pin this down once it uses the new names. It clears the login user, logs in, waits for the activity to finish, and asserts the login user is non-null. The profile test waits on the user info being set and on its nickname updating.